Several request builders for the drugstore API take parameters with cryptic names such as tx, bn, an, na, cv, iv, op, op1–op3, twj, kk, fl and ty. Callers cannot tell what each argument means without opening the method body, and the bodies carry comments whose only job is to explain which argument lands under which key. The builders for commission cash, commission items, payment status, WeChat/Ali/Fuyou pay, flash sale, recharge, favourites and cart settlement should say what they expect in their signatures. The request keys, values, URLs and argument order must not change.

Each of these static builders creates a CommonModel, sets its method and URL, and puts its arguments into named keys. The keys already say what the values mean: commission, bank_name, account_number, account_name, type, order_type, payableAmount, keyword, cartType, recharge_amount, paymentMethod and activityDiscount. The parameters feeding them do not. A caller of commissionCashRequest sees (double tx, String bn, String an, String na). For wechatPayRequest it sees a double twj and an int op. The bodies make up for this with comments like "tx goes under commission, and bn, an and na go under bank_name, account_number and account_name, in that order" and "op1 is the payable amount, op2 goes under type, and op3 goes under order_type". Those comments are a symptom. The names are the real problem.

My fix is to rename each cryptic parameter after the key it fills. tx, bn, an and na become commission, bankName, accountNumber and accountName. cv in commissionItemRequest becomes type. op becomes orderType in the payment status, WeChat and Ali builders. twj becomes payableAmount in the pay builders and rechargeAmount in rechargeOrderRequest. kk and fl become keyword and cartType. op1, op2 and op3 become payableAmount, type and orderType. ty becomes type in both favourite builders. In settleAccountRequest, cv and iv become paymentMethod and activityDiscount. I use camelCase for the new names even where the key is snake_case, because that is the Java convention for parameters. I leave existing readable names like order_sn, bussNo, orderNo, page_number and id as they are, since renaming them adds churn without making anything clearer.

Another approach would be to keep the short names and improve the comments, or to add @param tags. That leaves the meaning in prose that can drift from the code, and a caller's IDE signature hint would still show tx or op. Renaming puts the meaning where callers actually see it. It also makes the comments that only map parameters to keys redundant, so I delete those. I keep every comment that states something the names cannot express: page_number being sent without the +1 that the list requests apply, the swapped positions in paymentStatusRequest and fuyouAppPayRequest, the channel 2 remark, the list versus cartParams remark, the raw-double recharge note, and the one-element ids list. In commissionItemRequest I trim the remaining comment so it still covers the page number but no longer says where cv goes.

The main risk is changing behaviour by accident. Java passes arguments by position, so renaming parameters does not affect any caller. I must not reorder parameters, change their types or touch the keys. This matters most in fuyouAppPayRequest and paymentStatusRequest, where the first argument deliberately goes under an unexpected key. The renames must not be read as a chance to "fix" that mapping. Inside each body I also have to replace every use of an old name, because a missed one would no longer compile rather than fail quietly. In the flash sale builder, the local comment mentions kk and fl, so it has to go with the rename.

Nothing outside this class should need to change, since no signature shape changes. Reflection or documentation that refers to parameter names by string would be an exception. That seems unlikely, but a quick search of the project is worth doing.

A test should call each touched builder with distinct values and check that the resulting model holds them under the same keys as before. For example, fuyouAppPayRequest should still put its first argument under orderNumber, its second under orderId, the double under payableAmount, and the two ints under type and order_type, in that order. settleAccountRequest should still put its two ints under paymentMethod and activityDiscount. URLs and methods should stay the same across all the builders.